The question-type view model exposes its loaded list through a property called `subjectsLiveData`. The list actually holds question types, so the name is misleading wherever it is observed, for example in the save screen, and it is easy to mix up with the real subject lists. The name should say what it holds.

In QueTypeViewModel, getQueTypeList launches a coroutine that loads the question types and posts them as a mutable copy into `subjectsLiveData`. The element type is SubjectBean, which probably explains the name, but the data is question types. SaveActivity observes it next to a real subject adapter, so "subjects" there is ambiguous. I rename it to `questionTypesLiveData`. I leave the element type as it is, because the adapters that consume the list expect SubjectBean. Renaming the type or adding a separate bean would change far more code for no change in behaviour.

Every reader of the property has to be updated. SaveActivity's observer is one. I still need to search the project for any other use of `subjectsLiveData` on this view model. The postValue call and the mutable copy stay as they are, so behaviour does not change. A test only needs to confirm that calling getQueTypeList makes the loaded list arrive on the renamed LiveData.